The receive-countdown timer no longer matches its countdown view, whose time label and listener fields now go by different names. The timer has to work with the view as it is now. It should still show the remaining seconds on each tick. When the countdown ends it should hide the label, make the view clickable again, and let the user dismiss the reward dialog.

Right now `onTick` writes the seconds into `countdownView.countdownText`. `onFinish` hides that text and casts `countdownView.listener` to `CountdownDialogListener` so it can make the dialog cancelable. The countdown view now exposes the label as `timeView` and the listener as `countdownListener`, probably to match the naming on `CoinCountdownView`, which also has a `timeView`. Until the timer reads those fields it is out of step with the view. I am only following the rename, not reshaping the timer, so every access moves to the new fields and nothing else changes.

The behaviour stays as it is. The null guards around the label and the listener remain. The seconds keep rounding down, as the comment says (2999 ms shows "2s"), even though the slot timer rounds up. Changing that would be a separate decision. The unchecked cast to `CountdownDialogListener` is also untouched. Other code that still uses the old field names probably needs a look as well. A test should check three things. First, a tick writes the floored "Ns" into `timeView`. Second, finishing hides it and leaves the view selected and clickable. Third, finishing makes the dialog cancelable and cancelable on an outside touch.